API endpoint paths such as "Menu/getDirectoryList" are written as string literals at each call site across the logic classes. The same path is repeated in several places, so renaming or moving an endpoint means hunting down every copy. Each path should be defined once and referenced everywhere.

BookMenuUtil fetches the directory list by passing the literal "Menu/getDirectoryList" to ApiUtil.getResultListByGetLimitTime, along with the cache key, handler, the GET_MENU_LIST_CACHE code and BookMenu.class. MenuListUtil and IndexProduceBookUtil hard-code the same path, and other tasks repeat "Menu/getContent" or carry their own paths. A typo in any one copy would only show up as a failed request at runtime. I'll move every endpoint into a single ApiUrl holder and refer to ApiUrl.URL_GET_MENU_LIST here. I prefer that to a private constant per class, because a per-class constant would still leave the same path duplicated across files.

Behaviour must stay the same. The constant has to hold exactly the old path, and the cache key and handler codes are not touched. The other logic classes (comments, feedback, images, hot, quotes, menu content, menu delete, produced books) get the same treatment and each needs a new import. A simple test should check that each ApiUrl constant equals the path it replaces.